The UAV status-tab tests cover only D8, and that coverage is fragile. The location-tab check depends on a network-RTK station being registered on the stub station server and then waits for a specific station name to appear. The power tab's motor idle test and take-off test (D11) have no test at all. I want the D8 test to confirm that the RTK icon opens the six status tabs and that the location tab shows the UAV's positioning, without depending on a station. I also want a D11 test that walks through both power tests end to end, so regressions in these flows get caught.

At present the test class has one test for D8, locationTabNamesTheUavsStation. It registers station #200 "North base" on StubServer.shared().rtkStations, signs in, and opens the status tabs from the RTK icon. It checks that there are six tabs and that the pager is on item 0. It then waits for tv_device_info_location_station_id to read "North base(#200)". That last step ties the test to the emulated aircraft reporting station #200 and to the stub server being seeded in a particular way. Neither is what D8 is really about.

For D8 I'll keep the tab-count and current-item assertions. I'll swap the station-name check for the positioning text, tv_device_info_location_rtk. The aircraft may report RTK fixed or still locating depending on timing, so I'll assert only that the text is non-empty, not a specific string. That lets me drop the StubServer import and the station seeding completely. I'll rename the test to statusTabsShowTheUav to match what it now checks. Pinning an exact positioning string would be stricter, but it would likely be flaky.

For D11 I'll add powerTabRunsIdleAndTakeOffTests. It opens the tabs from the battery icon, itv_uav_device_home_battery, taps tab index 3, and takes fragment 3 as the power fragment. I'm inferring that index 3 is the power tab from the tab order, and I should confirm that against the tab setup.

The idle test taps vg_power_info_idle_test and expects a PowerIdleTestDialog. It ticks cb_m1 and then goes through the ready board. The proof that the motor actually runs is that the UAV reports a speed for M1. I'll await getPowerStatus().getDistances()[0] > 0 and then assert both that the box is checked and that the value is positive. The getter name "getDistances" is unclear for a motor speed, but it appears to be the array the table reads, so I'll use it as-is. Tapping btn_power_idle_test_back closes the dialog.

The take-off test taps vg_power_info_take_off. A confirming OKDialog should appear first, and I tap its btn_ok. Then I tap btn_take_off_test_start in TakeOffTestDialog, confirm the ready board, and expect a toast made of the UAV's name followed by "开始起飞".

Both flows go through UavMissionReadyDialog, so I'll add a small static helper, confirmReady. It waits for the dialog, ticks cb_tip, and slides seeBar_action using DeviceFlow.slide. This relies on DeviceFlow offering shown, await, slide and toast, and HomeFlow offering tap. I need to check that slide and toast exist with these signatures, and that toast returns the matched text. The new imports are CheckBox, SeekBar, assertTrue, the two power dialogs, UavMissionReadyDialog and OKDialog.

There are edge cases to watch. The power fragment must be created before I call requireView. Tapping the tab should make ViewPager2 create it, but if it is created lazily this step could fail. The motor-speed report arrives asynchronously, which is why the await has to come before the assertion. The take-off toast may also arrive late, so DeviceFlow.toast presumably waits for it.

Together the tests should pin down four things: the six tabs open on the location tab, the positioning text is populated, the idle test reports a non-zero M1 speed for a ticked motor, and confirming take-off produces the start toast.